Serializers report an unknown element index while decoding through several different helpers in separate packages, under different method names. That makes the behaviour hard to follow and change in one place. Every generated serializer should report an unknown index through one shared routine.

In this serializer, the decode loop's final else branch handles an index that is not part of the descriptor. It calls SerializerErrors.unknownIndex from the serializererrors package and then returns null. Other serializers do the same job differently. Some use errors.SerializerErrors with reportUnknownField or unknownElement. Others use serialerrors.SerializerErrors with unknownField, unknownElement or onUnknownField. The cause is plain fragmentation: there is one concern and many spellings of it. I will point all of them at a single decoding-level helper with one name, unknownIndex, which this file already uses. I prefer that to keeping one of the old SerializerErrors classes, because none of them is shared by all serializers today.

The control flow stays exactly as it is. The helper gets the raw decodeElementIndex, and the return null is still reached only if the call returns normally. The rest of the loop does not change, including the decodedMask bits. Other serializers beyond these need the same switch. Whether the old packages can then be dropped still needs a look. A test should feed an index outside the descriptor. It should check that the shared routine receives that exact index, and that decoding does not produce a value for it.